In PackageStateComparator, the compare method gives the proxied state of t2 a variable named t1State and adds a pointless AppInfo local for t1. That swaps the meaning for anyone reading it. Rename the variable so it says what it holds, and leave the sort order as it is.

Right now compare looks up AppProxyManager.instance.isProxied for t2's package name and stores it in t1State. It then casts t1 to an AppInfo local only to read its package name once, and passes both to ComparisonsKt.compareValues with t2's state first. The existing comment already says the arguments go in as (t2, t1) to reverse the natural false < true order of Boolean. The variable name contradicts that comment, and someone fixing it quickly could swap the arguments and break the order by mistake. I'll name it t2Proxied and inline the t1 cast into the second isProxied call. I'm keeping the argument order and the comment. A reversed comparator wrapper would be tidier, but it changes more than a naming fix needs.

The behaviour must not change, so a test should check that a proxied app sorts before an unproxied one, and that two apps with the same state compare as 0. The casts stay unchecked exactly as before. Non-AppInfo input still throws.